The elapsed-time display in the recording playback dialog drifts from the real position. After the user drags the seek bar, the ticking counter carries on from its old value, so the label jumps back on the next tick. Starting playback again can make the time advance faster than real time. At 59 minutes the count rolls into an hour a minute early. Closing the dialog while playback is paused leaves a background thread stuck waiting. The counter should follow the player: one tick per real second, correct after a user seek, correct across hours, and stopped cleanly on end.

The dialog keeps its own clock in second, minute and hour, advanced by a thread that sleeps one second per tick while mode is PALYING and waits on the builder's monitor while paused. The seek bar listener seeks the player and sets mDuration and the label, but it never touches second, minute or hour. So the next tick overwrites the label with a time based on the pre-seek value. The listener also runs for programmatic progress updates, which means any setProgress from the tick path probably calls player.seekTo again. I want to react only when fromUser is true, and on a user seek set second, minute and hour from the progress value in seconds.

Each time playback starts, a new thread is created. Any thread still looping keeps ticking the same shared fields, so two threads double the speed. Rather than tracking and interrupting thread objects, I'll keep a generation counter. Each start takes the next value, and a thread keeps running only while its captured value matches. I also check again right after the sleep, so a superseded thread cannot add one stray second. The hour rollover tests minute == 59 after the minute increment, which resets at 59 minutes instead of 60. It should test 60.

end() sets mode to 2 and clears runFlag, but a thread parked in wait() never sees this because nothing notifies it. I'll notifyAll under the same monitor in end(). Inside the synchronized block I'll wait only if mode is still PAUSE, so a notify that lands before the wait is not lost. A superseded thread that is paused probably still needs a notify, from playing() or end(), before it sees the generation change and exits. A test should cover: a user seek followed by a tick continuing from the sought time, programmatic progress changes not seeking, a restart ticking once per second, 59:59 rolling to one hour, and end() during pause letting the thread finish.